The key-building method in PackageKeys is hard to follow because its parameter and locals have vague names: `value`, `name2` and `obj` say nothing about what they hold. I'd like them renamed after their roles so the method is easier to review and maintain, with its behaviour left exactly as it is.

Right now `makeKey` takes an int called `value` and passes it as the second argument to `AppKey`. Reading that call, it is probably the uid. It runs `h5.i_2.z0` on `source` with '/', which, going by the doc comment, gives the last path segment, and stores that in `name2`. It then drops any leading '{' characters. The result goes into `obj`, which is set to null when `packageNamePattern.c` rejects it. When that happens it falls back to the part of `name` after ':'. None of these names describe their contents, and `name2` sits uncomfortably next to the real `name` parameter.

I'll rename `value` to `uid`, `name2` to `lastSegment` and `obj` to `packageName`. Parameter names are not part of the method's signature, so renaming a parameter of it does not affect any callers. I'm keeping the control flow exactly as it is, including the set-to-null step followed by the null check, even though that could be written as one branch. Keeping the refactor a pure rename keeps the risk low. An existing test, or a new one, should still show that "{{com.example" becomes "com.example". It should also show that input that is all braces, or not a valid package name, falls back to the value derived from `name`, and that the uid still ends up in the key.